The map setup for the locations screen is hard to follow and partly misleading. The listener that binds map markers to the adapter's locations uses the same callback class as the last-known-location success handler in the base activity. Its name describes only that one use, so it reads wrongly at the marker site. The in-app-message fetch pipeline further down calls Rx operators through opaque one-letter names and builds the flatten and element-at stages without their mapper and index. I want both spots to read clearly and say exactly what they do, with the same behaviour as today.

Today `onMapReady` focuses the initial page and sets `markerCollection.c` to `LastLocationSuccessListener(host, 3)`. The base activity uses the same class with case 0 on the `getLastLocation` task. The class is a general dispatcher keyed by an int, and it is reused for unrelated activity callbacks. I'm renaming it to `ActivityCallbackListener` and updating both call sites in one change. Any other users of the old name still need a search, because the build fails wherever one is left.

The campaign pipeline filters the source twice and chains three flat-maps through `.a(...)`. It converts the list single with `.e()`, wraps the list operation with `Functions.c`, and reads the buffer size from `Flowable.p` and checks it with `ObjectHelper.c`. What those short names mean is unclear from here. I'm replacing them with the plain RxJava calls: `flatMapMaybe`, `toFlowable`, `Flowable.bufferSize()` and `ObjectHelper.verifyPositive`. The chained result is now typed as `Flowable` rather than `FlowableFlatMapMaybe`, since that is what the operator returns. `Functions.c` becomes `Functions.listSorter`. `FlowableFlattenIterable` now gets an explicit `Functions.identity()` mapper, because each upstream item is already a list. `FlowableElementAtMaybe` gets index 0, so it clearly takes the first element. Without those arguments the constructors probably don't line up with RxJava's signatures. That is a better reason to fix the call sites than to add convenience constructors.

The edge cases to keep are an empty result, where element-at 0 must complete the Maybe empty so `MaybeFlatten` never runs, and the sort from the list operation still deciding which campaign comes first. A test should feed several campaigns in and check that the first one after sorting reaches the flat-mapper, and that an empty source gives an empty Maybe. On the map side, a marker click should still reach case 3 of the renamed listener.